On the signed-in feed, the trending-interests card is not dependable yet. Each interest row looks up its image under an id that probably belongs to a different layout, so the rows may fail to bind. The card's follow control needs to behave as designed. A tap on an unfollowed interest follows it straight away. A tap on a followed one first asks the reader to confirm, and it only switches back once they agree. This path also needs coverage, as does the rule that a signed-in reader's feed shows no ad cards, so neither quietly regresses.

In the view holder of TrendingInterestAdapter, the image view is looked up with R.id.orginalCuratedItemImage, while the title, background and follow switcher use ids like R.id.title and R.id.topic_follow_switcher. That odd id probably does not exist in the trending interest row's layout, so findViewById likely returns null. Binding an interest would then fail before the row, and its follow switcher, ever becomes usable. The fix is to look the image up under R.id.image, which I expect is what the row layout declares; I'll confirm that against the layout. I'm not adding a null check, because that would only hide a wrong id behind a blank image.

The existing FeedFragmentTest already checks that the first page yields 26 cards, with TrendingInterests at index 9 holding "Dragon Valley" and "The Clockwork Library". It only inspects adapter items, though, and never binds the card's inner list, so it could not catch a broken row. I'll also assert there that none of the kinds are "FeedAdCard" or "UapAdCard", because a signed-in feed is expected to be ad-free. That expectation is worth pinning beside the card-kind count.

The new test signs in, goes through the loader, hosts FeedFragment.newInstance(null) and waits for more than 9 items. It then scrolls to position 9 so the trending card is actually bound, and waits for trending_interest_list to have children. That is the path that exercises the image lookup. From the first row it takes the topic_follow_switcher. One click should reach displayedChild 1, and I wait for that with idleUntil because following probably goes through the backend. A second click should open an AlertDialog, which I get through ShadowDialog.getLatestDialog(). While that dialog is up, the switcher must still show 1. That check is the important edge: the state must not flip back optimistically before the reader confirms. Only after the positive button is clicked should it return to 0.

I'm not testing the negative button here. The main claim is that unfollowing waits for confirmation, and the assertion made while the dialog is open already covers "no change without consent". The new imports (DialogInterface, TextSwitcher, AlertDialog, ShadowDialog) support this. The cast to AlertDialog assumes the card builds an androidx.appcompat dialog, which I still need to check in the card's code.